The particle-spawning method in the bluestone ore block is hard to read. Its loop counter and coordinate variables have single-letter names (L, D, E, G, and F for the 1/16 offset) that say nothing about what they hold, and the comment above the loop refers to "Iteration L". Anyone working on the glow effect has to decode which letter is which axis. The method should read clearly: the loop should be named for the face it tests, and the coordinates for the axis they hold. Particle positions and behaviour must stay exactly as they are now.

The method seeds a particle position inside the block from `world.field_73012_v` for each of six iterations. Each iteration tests one neighbour with `func_72804_r`. When that neighbour fails the test, one coordinate is pushed 1/16 past the matching face. The particle is spawned as "reddust" only if some coordinate falls outside the block. The logic is simple, but the names hide it. `L` is the face index, `D`, `E` and `G` are the x, y and z of the particle, and `F` is the 0.0625 offset. The reader has to map letters to axes while checking each branch, and it is easy to mix up which branch moves which coordinate.

I rename `L` to `side`, `D`/`E`/`G` to `px`/`py`/`pz`, and `F` to `offset`. The `px`/`py`/`pz` names line up with the method's existing `x`, `y`, `z` parameters, so each branch visibly pairs a neighbour on an axis with the coordinate on that same axis. I also reword the comment so it describes "each side" rather than "Iteration L". I considered going further, for example turning the six `if` blocks into a table of face offsets. That would change the structure and the order of random draws would be harder to check, so I keep this to a naming change. Every expression, cast, constant and call stays the same, including the three `rand.nextFloat()` calls per iteration in x, y, z order.

One thing I notice while reading is that the bounds check compares `py` against `0.0D` as the lower limit, while the other axes compare against the block's own coordinate. That looks inconsistent. Changing it would alter which particles spawn, which is outside a naming change, so it probably deserves its own separate look. The same goes for the "reddust" arguments.

No other code refers to these locals, so nothing else needs to change. A test should pin down that behaviour is identical. With a fixed random seed and a fixed layout of opaque and non-opaque neighbours, the sequence of `func_72869_a` calls and their coordinates should match before and after. That includes the case where every neighbour passes `func_72804_r`, where nothing should spawn.